In the HTTP client setup helpers, `okHttpClient` and `retrofitClient` each build an object into a local variable and then only return it. This adds noise and draws the "unnecessary local before return" lint warning. Simplify both so they return the built value directly, without changing behavior.

Right now `okHttpClient(addAuthHeader)` creates a builder with the log interceptor and applies timeouts through `setTimeOutToOkHttpClient`. It then adds `headersInterceptor(addAuthHeader)`, calls `build()`, stores the result in `client` and returns it. `retrofitClient(baseUrl, httpClient)` does the same kind of thing: it builds a Retrofit with the base URL, the given client and the Gson converter factory, puts it in `retrofit`, and returns that. Neither local is used for anything else, so returning the builder chain directly is the smallest cleanup. Switching to expression-body functions would also work, but `okHttpClient` has statements before the chain, so plain `return` keeps the two functions consistent.

Interceptor order must stay the same: logging first, headers second. The existing comments about base URLs needing a trailing "/" stay as they are. Nothing outside these functions changes. Current tests that check the headers and base URL resolution should keep passing, and no new test is needed.